The contact bar renderer, which draws the current account or list label between orange arrow triangles, is hard to read and easy to break. Its names work against it: the variable called leftIndex actually holds the current item's index, k holds the next index, rightIndex holds the previous one, paddr is the triangle size and height2 is the bar height. Even the comments repeat these misleading names. I want everything in this file renamed to say what it holds, so the layout logic can be followed and safely edited later. How the bar looks and behaves must not change at all.

Right now paint draws a gradient bar and a grey rule under it. It picks a label for the object in the item field (an Account, an AccountList or a RosterEntry) and, when there are several items, lays out three parts: the labels before the current one, the current label, and the labels after it, with triangles in between. The arithmetic holds together, but the names make it hard to check. leftIndex is set inside the matching loop to the position of the current label, so it is the current index, not a left one. k becomes leftIndex + 1, which is the next index. rightIndex becomes leftIndex - 1, and the comment itself calls that "the index before it". paddr is height2 - 6, and the comment calls it the triangle size. dim and dim1 are the x positions of the left and right triangles. Anyone reading "if z <= rightIndex" ends up reasoning the wrong way round.

So the job is renaming only. item becomes current, height2 becomes barHeight, and paddr becomes triangleSize. leftIndex, k and rightIndex become currentIndex, nextIndex and previousIndex. dim and dim1 become leftTriangleX and rightTriangleX, and the loop counter z becomes i. The comments that quote the old names need the same update, or they will go on misleading readers. That includes the worked examples that mention paddr 14 and height2 20. The parameters of drawItems (vector, obj) and of the constructor (basescreen, height2) get names that match their roles too. hitTest's two int parameters are unused and always return false. Giving them descriptive names like keyCode and gameAction costs nothing, though what the caller actually passes there still needs a look.

I am deliberately leaving the inherited fields alone, even though they are just as odd. selectedIndex holds the screen y, and maxScroll holds the bar width. Both are used as fields here, not declared in this class, so renaming them would mean changing ConnectTask and everything else that uses it. That goes beyond a single-file cleanup. The existing comment saying maxScroll holds the bar width already covers the worst of it. The 9999 sentinel and the magic padding numbers (12, 18, 20, 25) also stay as they are. Turning them into constants is a separate change and would add new names this task does not call for.

There are a few places where a rename could silently change meaning. The constructor and setHeight take a parameter named barHeight that shadows the field, so the assignments must keep this.barHeight. Otherwise the field never gets set, and getPriority, which returns it, would change. In paint, the new field current must not clash with the locals currentLabel and currentIndex. They have different names, so that is fine. Renaming z to i is safe because the earlier matching loop uses j and its scope ends before the second loop starts. The inner label and element locals are declared inside the loop body, so the rename does not touch them.

Nothing outside this file should need to change. The public signatures keep their types and order: drawItems, the constructor, setHeight, hitTest, paint and getPriority. Only parameter names change, and Java callers do not depend on those. The class still extends ConnectTask and passes the same arguments to super.

A test should pin down that painting is identical before and after. Using a recording Graphics, I would check the strings and triangle coordinates for a single item, the current item first, the current item last, and the current item in the middle of a longer list. I would also include a case where the left text overflows, so the negative startX path runs. setHeight followed by getPriority should return the new bar height.